The image loader options in AdapterTabCircle, and in several other adapters and fragments, pass raw integer literals as the loading, empty-URI and failure placeholder images. These numbers break or point at the wrong images whenever resource IDs get regenerated. The placeholders should refer to their named drawables so they keep showing the right images.

In AdapterTabCircle, the constructor builds options_content for the ImageLoader using hard-coded integers: 2130837835 for loading, 2130837831 for an empty URI, and 2130837832 for failure. These values only match the right drawables for one particular build of the R class. If resources are added or reordered, the numbers can point at a different image or at nothing. The fix is to use R.drawable.image_loading, R.drawable.image_empty and R.drawable.image_fail. The compiler checks those names, and they stay correct when IDs shift. The other builder settings stay as they are: memory and disk caching, and EXACTLY_STRETCHED scaling.

The same literals show up elsewhere, so I map them the same way everywhere. 2130837833 maps to default_head, as FragmentTabMy and AdapterFriendsDynamic use it. Layout, string and badge IDs get named references as well. A test should check that each placeholder points at the intended drawable.